The subcategory screen's fragment no longer lines up with the project's reorganised helpers. The dialog-dismissal helper, the campaign-API check and the activity data-access calls it depended on have been moved or renamed across the app, so the fragment still points at the old locations. It needs to follow the new layout. When there are no channels, closing the screen should simply end the host activity rather than go through its header. Behaviour must stay as it is: dialogs still get dismissed on pause and before a new one is shown, and the bookmark toggle still appears only when the campaign API is available.

Right now the fragment calls DialogUtils.dismissDialog(dialog) in onPause and again in onEmpty before building the "no channel" AlertDialog. It asks AppConfig.hasCampaignApi(ProviderRegistry.appData) to decide whether to keep the bookmark toggle. When it has to close, closeHostActivity casts the activity to SubcategoryActivity, takes its header and calls close() on it. All of these lean on helpers that are being regrouped across the project. Alongside this, other callers are moving from getCoverageDao to bookmarkDao and from getApi to getApiUrl, so this fragment is one piece of a wider rename.

For dismissal, I'm importing dismissDialog straight from the helper-package CommonUtils as a function import, not the class. The file already imports net.lantetix.phone.util.CommonUtils, and importing a second class with the same simple name would clash. The function import avoids that and keeps both call sites short. The campaign check becomes EtAppController.hasCampaignApi with the same argument, so the toggle logic is untouched. If the API is missing, the toggle is still hidden and dropped, and the later ?. calls are still skipped.

For closing, I'd rather call finish() on the SubcategoryActivity than reach through its header. The fragment then no longer depends on the header object or its close() method, which probably stops being the way to close the screen. The activity null check still returns early. The hard cast stays, so the fragment still requires that host, as its comment says. One thing I still need to check is whether header.close() did anything beyond finishing, such as an animation or analytics, because finish() would skip that.

Every remaining reference to DialogUtils, AppConfig and the header's close needs a search across the project so nothing still points at the old names. A test should pin down three things. onEmpty dismisses any earlier dialog before showing the new one. onPause dismisses the current dialog. Closing from the empty state finishes the SubcategoryActivity. A further check should confirm the bookmark toggle appears only when hasCampaignApi returns true.